A private helper in the GDL90 weather class exists only to wrap a single one-second sleep in the receive loop. It adds indirection for no benefit. The class should read more simply, with the receive loop's idle wait unchanged in behaviour.

When the receive loop gets no data, or has no socket, it clears the ADS-B indicator if it was showing receiving. It then calls `pause(1000)` and continues. `pause` sleeps only when the given duration is above zero and silently swallows `InterruptedException`. Since the one caller always passes a fixed positive 1000, the guard never matters. I'll put the try/sleep/catch directly at that call site and drop the helper. I'm deliberately not changing how an interrupt is handled here, because this is meant to be a pure cleanup. Before removing `pause`, I need to confirm nothing else in the class calls it, because any other caller would fail to compile.

Behaviour should be identical. With nothing arriving, the loop still waits about a second per iteration instead of spinning, and it still clears the indicator and continues. A test could check that an empty receive causes no busy loop and sets the indicator to not receiving.